TopSearchView does not respond to its lifecycle. The hot-word scroll should pause when the screen pauses and restart on resume if words are set, but neither happens reliably. The lifecycle handlers have one-letter names, so the observer interface probably never calls them. The null checks and lifecycle helpers use short, unclear calls that are hard to read and may not resolve against the standard Kotlin and AndroidX libraries. The class should use the standard lifecycle callbacks and the standard Kotlin null-check helpers, consistent with the dialog classes being updated the same way.

Today TopSearchView has methods named c, a and b that take a LifecycleOwner. Their bodies are plainly meant to be the create, resume and pause hooks. The one named a restarts the VerticalTextView scroll when its text list is non-empty. The one named b stops scrolling. The class is handed to the owner's lifecycle in setLifeCycle. If it implements DefaultLifecycleObserver, which the import and the onStart, onStop and onDestroy methods suggest (I still need to check the declaration), then the observer machinery calls onResume and onPause. It never calls a or b, so the scroll logic never runs from the lifecycle. The default-hook forwarding goes through a class imported as androidx.lifecycle.d with methods a through f. It is unclear what that type is, and I doubt it resolves against the real AndroidX artifact.

The fix is to give those methods their real names, onCreate, onResume and onPause, so they override the interface defaults. The forwarding calls become DefaultLifecycleObserver.super.onX(owner). onStart, onStop and onDestroy already have the right names and only need their forwarding changed. I call the interface's own default method instead of keeping a helper class. The defaults do nothing, and the super form says exactly what is meant without depending on a type I can't identify. The super call only compiles if DefaultLifecycleObserver is a direct superinterface of this class. I'll confirm that, and also confirm that the build handles default interface methods.

The same problem applies to the null checks. Intrinsics.d(x, "name") is used on parameters and Intrinsics.a(x, "name") on platform-call results. I'll map them to checkParameterIsNotNull and checkExpressionValueIsNotNull, which the argument strings already fit: "owner", "context" and "data" are parameters, while "tvReleaseState" and "it.supportFragmentManager" are expressions. This matches the dialog classes. PayPwErrorDialog, KnowDialog, JoinVipDialog and SealUpDialog drop their h.e0.d.l import for kotlin.jvm.internal.Intrinsics, and BlockedDialog gets the same renames. No behavior should change from these: each helper still throws on null and passes on non-null.

Some edge cases need care. onResume keeps its guard, so it starts scrolling only when getTextList().size() is greater than zero. An empty list stays still until setSearchHot supplies words. onDestroy still removes this from ReleaseUploader before forwarding. Once the callbacks are real overrides, they fire on every pause and resume, not never. Stopping and starting the scroll therefore needs to be safe to repeat, which I should check in VerticalTextView. setLifeCycle still registers through owner.getLifecycle().a(this), which is the same kind of unclear call. I'm not changing it in this pass, but it needs a look, because if registration doesn't work, the renamed callbacks still won't fire.

Other code may call the old short names directly, such as a host fragment calling view.a(owner). That would stop compiling after the rename. I'll search the project for such callers and for any other uses of androidx.lifecycle.d before removing the import.

A test should attach the view to a test LifecycleOwner with a non-empty hot-word list. Moving the owner to RESUMED should make the search text scroll, and PAUSED should stop it. With an empty list, resume should leave it stopped. Moving to DESTROYED should remove the view from ReleaseUploader's listeners. Passing null to setLifeCycle or setSearchHot should throw an IllegalArgumentException naming "owner" or "data".